The checkout code logs in two different ways. The PayPal web client and the checkout script call a static helper on Order and pass the order in, while the country and state pickers call a method on their owning order directly. This makes the logging awkward to follow and to change in one place. Every class in the order flow should log through the order it belongs to, using one short call. The messages themselves should stay the same, so the existing debug output keeps its meaning.

Today PayPalWebViewClient logs each step through Order.logFor(subscription.order, ...). That covers the finished URL, "Showing PayPal", the success and cancel intents and every new URL. CheckoutScriptRunnable does the same through webClient.subscription.order. StateSelectListener and CountrySelectListener call owner.logFor(...) with only the message. So there are two entry points, a static one that takes the order and one called on an Order. Callers have to know which to use, and the static form repeats the order reference at every call site.

I will give Order a single instance method, log(String), and point every caller at it. The web client becomes subscription.order.log(...), the runnable webClient.subscription.order.log(...), and both listeners owner.log(...). I prefer this to keeping the static helper and making everything call it. Callers already hold the order, and a static that just forwards to the instance adds nothing. Logging probably goes through the shared AppUtils.logWithTag, but I still need to confirm how Order builds its prefix and tag, so that output looks the same as before. The static logFor and any remaining callers in files I have not yet touched need to go, or the build will catch them.

One edge case is a null order. In shouldOverrideUrlLoading the branches already dereference subscription.order. In onPageFinished, though, the log call runs before any other use of subscription.order, so I should check whether the static helper tolerated null there. All message texts stay exactly the same. A test should drive the client through an order-received URL, a cancel_order=true URL and a /checkout/ page, and check that the same log lines appear in the same order.